The codebase has redundant casts around toArray results and list element reads. One example is the explicit CountryViewData[] cast when navigating to country selection. These casts add noise and compiler warnings without changing behavior. They should be cleaned up so the code reads plainly and generics do the typing.

In DocumentSelectionCoordinator, the NavigateToCountrySelection branch builds CountrySelectionFragmentArgs from the countries list. It converts the list with toArray(new CountryViewData[0]) and then casts the result to CountryViewData[]. The typed toArray overload already returns an array of the passed element type. Provided getCountries() is declared with a CountryViewData element type, which is probably the case, the cast does nothing and only trips redundant-cast warnings. I'll drop the cast and keep the zero-length array argument, so the allocation behavior is unchanged. The navigation action, the other arguments and the true return stay as they are.

The same pattern shows up elsewhere, so this is a sweep rather than a one-off. ImageQA casts list elements to Integer and a toArray result to String[]. ProviderRegistry casts toArray results to long[][]. Each removal only compiles if the source collection is properly generic, so I need to check every declaration as I go. A compile check is the real test here. An existing navigation test, if there is one, should still see the same countries array in the bundle.